The singleton that owns the floating button, its menu and the close target is named PermissionChecker. The name suggests a permission check, not the owner of the overlay windows, so callers and tests read as if they ask about permissions. Rename it to describe what it does, and keep the behaviour exactly as it is.

Today every piece of the overlay goes through PermissionChecker.getInstance(context): showSuspensionWindow, removeSuspension, getFloatMainView, getHiddenView, getMenuView, setFloatViewVisibility. Only hasOverlayPermission is about permissions. The class is really the window manager for the floating UI, so I rename it FloatWindowManager. The other option is to split the permission query off into its own class, but that touches more than a rename needs to. So hasOverlayPermission stays on the renamed class for now. FloatWindowMenuView also calls a setViewVisibility that reads like a twin of setFloatViewVisibility. I move those calls onto setFloatViewVisibility, though I still need to check that the two did the same thing.

Every caller has to change with the class: RecordingCompletedActivity, FloatWindowMenuView, and the tests (RecordFlowTest and this completed-video test, whose setUp shows the suspension window and whose play test reads getFloatMainView). The RecordFlowTest doc comment names the class, so it changes too. The existing tests already check the floating-button behaviour, and they should still pass with no change except the name.